The presenters still call the old connectivity helper and an old view dialog method name, so the update flow is out of step with the renamed utility and view APIs. All presenters should use the current names, so the project compiles and behaves as before when offline or after a download.

Right now `checkAppUpdate` checks connectivity with `NetworkUtil.getNetworkState(context) == 0` and shows "请先打开网络" when it returns zero. After the download finishes, `onSuccess` asks the view to open an install dialog through `postRequestWithParams`, with a title, a message, confirm and cancel labels, and a `DialogListener` whose `onConfirm` calls `ClickUtils.installApk`. The helper is now `getNetworkType`, and the view's dialog call is `postRequest`. So every presenter has to follow, or the build breaks. The same offline guard is repeated in ServiceCallPresenter, RentOrderListPresenter, AccountPresenter, WalletPresenter and the others, and each copy needs the new name.

I keep the comparison against zero as it is. That only holds if `getNetworkType` still uses 0 for "no network", which I need to confirm in the utility. I am only renaming here, not pulling the guard into a shared helper. The dialog arguments and listener stay the same. A test should check that offline still gives the toast and no request, and that a finished download still leads to the install prompt.